The vault controller no longer builds against the current APIs of the modules it depends on. The audio helper has moved to a new package and its write method has a new name. The retention setting, the extra-slot key store's clear call and the session's mutable state holder have also been renamed. The session flow's value is no longer typed as a vault session. The controller should compile again and keep its exact behaviour: purging, resetting and destroying the vault, session checks, remaining-attempt reporting and backup slot writes.

Right now the controller imports AudioHolder from app.files and calls AudioHolder.write for the 300-byte backup blob. purgeExpiredItems reads retentionDays from the settings data. The reset path and destroyVault call secondSlot.keyStore.clear(). destroyVault reads and nulls session.mutableSessionFlow. isSessionActive and getRemainingAttempts read idleLimit and decoy straight off session.sessionFlow.value. These all target names that have since changed elsewhere, so the fix is to follow the new names rather than restore the old ones. The new names are: app.io.AudioHolder with writeBytes, binRetentionDays, deleteExtraMasterKeys, and sessionState for the writable holder. I still need a look at each of those to confirm it does the same thing as before. This matters most for deleteExtraMasterKeys, because the loop that follows assumes every extra slot's old key material is gone before fresh random keys are assigned.

The session flow is the awkward part. Its value no longer exposes idleLimit or decoy directly, so I have to treat it as a nullable VaultSession. I could use a safe cast (as?), which would quietly turn an unexpected type into "no session". For idle limits and decoy detection, I would rather an unexpected type fail loudly than silently report the vault as inactive or non-decoy. So I use a plain nullable cast with as VaultSession?. That keeps null mapping to an idle limit of 0 and to "not decoy", as it does today, while a non-VaultSession value throws. The same reasoning applies to the old session read from sessionState in destroyVault. The ordering there must stay the same: clear the state to null first, then close the old session, so collectors never see a closed session.

Nothing beyond these references should change. The cutoff arithmetic stays the same: retention days times 86400000, so 30 days is 2,592,000,000 ms. The copy of the 60-byte replacement at slot * 60 also stays, and the existing comments still describe the behaviour correctly. Since this is the only code file touched, the renamed members must already exist in their modules. If any of them differs in signature, for example if writeBytes takes its arguments in another order, that needs checking before relying on the build.

Tests should pin down the following. purgeExpiredItems uses binRetentionDays for the cutoff. isSessionActive is true for a non-zero idleLimit, false for null with the unlock flag unset, and true when only the unlock flag is set. getRemainingAttempts returns a positive count for a decoy session. destroyVault leaves sessionState null and closes the previous session. Writing slot 2 changes only bytes 120 to 179 of the backup blob.